The dev and end-to-end test code around the screens is full of casts that do nothing. Step predicates and failure messages in the recipe editor steps, and similar spots in the router, resonator, TV, tablet, storage, linker and chest scenes, wrap `getMenu()` in an explicit cast to a menu type the screen already exposes. A few other casts are just as pointless. They add noise and redundant-cast warnings, and they make the checks harder to read. The wanted result is the same test behaviour, written without the needless casts and without the imports they alone needed.

In this recipe test code, every place that needs the editor's pending count or its rows goes through `((RecipeEditorMenu) screen.getMenu()).snapshot()`. That covers the "edited" step's predicate and its failure message, both reload steps' predicates and messages, the reset step's predicate, and the `recipeRow` helper that searches the snapshot rows by id. The only reason this file imports `RecipeEditorMenu` is to write that cast.

`RecipeEditorScreen` is probably a container screen parameterized by `RecipeEditorMenu`, so `getMenu()` already returns that type and the cast narrows nothing. The other dev files follow the same pattern. `RouterScreen`, `ResonatorScreen`, `StorageScalarScreen`, `TvScreen` and the tablet screen get their menus cast to `RouterMenu`, `ResonatorMenu`, `StorageScalarMenu`, `TvMenu` and `TabletMenu`. The linker helper casts to `LinkerMenu` even though the screen's `getMenu()` already returns that type. The casts were probably written before the screens carried their menu type, or copied over from older code, and the compiler now flags them.

The fix I want is to delete the casts and call `snapshot()`, `received()`, `state()`, `pos()`, `throughput()` and similar methods directly on `getMenu()`. Then I drop each menu import that becomes unused. I considered adding a small typed accessor on each test helper, or silencing the warning. Both would keep the indirection for no gain, since the generic type already gives exactly what the casts claimed. Runtime behaviour does not change: the casts could never fail, so the same objects and the same checks remain.

I need to be careful about which casts are really redundant. In the chest scene, `tela().getMenu()` still needs its cast to `StorageListMenu`, so that screen's `getMenu()` probably isn't typed that narrowly. That cast stays. Only the outer `(Slot)` around `slots.get(47)` goes, because the list already holds slots. In the same file, the `(ServerPlayer)` around the first entry of `getPlayerList().getPlayers()` is redundant, since that list already yields server players. Removing it also frees the `ServerPlayer` import. In the TV steps, `E2eWorld.onServer` returns its lambda's type, so assigning `flying` into `SAVED[1]` works without the `(Boolean)` cast. I should remove an import only when nothing else in the file still uses it. In this file, `RecipeEditorSnapshot` stays because `recipeRow` returns its `Row`. `RecipeEditorMenu` goes once every cast is gone.

The change reaches every dev/E2E file with this pattern, not just this one: the E2E runner loop that tracks the maximum item rate, the dark-theme steps, the resonator showcase, the range-replace steps, the TV steps, the screenshot linker, the chest scene and the tablet screenshot steps. Other files I don't have in front of me may have the same casts. A project-wide search for `) screen.getMenu()` and similar forms is worth doing so the cleanup is consistent.

To verify, the build should compile these files with no redundant-cast warnings and no unused imports. The end-to-end recipe run should still pass the same steps. The edited row reports a count of 4 with pending changes and a visible reload button. After reload, pending is 0 and the loaded recipe gives 4. After reset and reload, it gives 2 again. The other scenes should reach their capture points unchanged. Because the change is purely at the type level, an unchanged E2E run plus a clean compile is the right evidence.